In the remote auto-smelting code, the network delivery step names its parameter `backpack`, but it is actually the upgrade wrapper. That misleads anyone reading the code. The name should say what the value really is, in line with the matching cleanups in the battery and crafting-fill code.

The `networkStep` method takes a `RemoteAutoSmeltingUpgradeWrapper` but calls it `backpack`. The only use is inside the lambda: it asks that wrapper for `getStorageWrapper()` so that `StorageTransferGuard.blockExternalInsertion` can hold off external insertion while `target.insert` runs for `remote.player()`. Calling the upgrade "backpack" blurs the line between the upgrade and the storage it sits in. That line matters at exactly this point, because the code reaches from one to the other.

I am renaming the parameter to `upgrade` and changing its single reference. There is no behaviour change: the step name "smelting.network", the guard scope and the returned remainder all stay the same. A test therefore has nothing new to assert. The existing delivery tests should simply keep passing. Related renames are happening elsewhere, such as `storage` to `wrapper` in crafting fill and `simulated` to `extracted` in the battery service. Other `backpack` names in this file may still be worth a look.